Every screen that fills in localized labels calls Texts.get with a second argument written as an explicit cast of null to GameText. The cast adds noise to lines that are already long and chained, makes it harder to see which text id is being fetched, and suggests the null has some special meaning when it doesn't. I'd like these calls cleaned up across the pause, main menu, options, hub, sound prompt and shop screens so they read plainly. Screen behaviour and the text shown must stay exactly the same.

Right now PauseScreen sets its labels in onShow, setButtonFrame and the sound/vibration toggle refresh by calling Texts.get(id, (GameText)null), picking ids like 124, 147, 146, 141, 142 and 216/215 or 237/236 depending on settings. The other screens follow the same pattern. The cast changes nothing at runtime, because a null reference carries no type. Its only possible job is to help the compiler choose an overload. So whether it is safe to drop depends on how Texts.get is declared, and I still need to check that.

If Texts.get has a single two-argument form, or no other two-argument form whose second parameter is also a reference type, a bare null resolves to the same method and the cast is pure clutter. If there were such an overload, for example one taking a String, then removing the cast would make the call ambiguous and the build would fail. It would not quietly switch behaviour. That means compiling is the real check here. I'll also grep for other Texts.get call sites beyond these screens so the style ends up consistent everywhere rather than half done. I'm keeping the calls as they are otherwise: the surrounding chained assignments, relayout calls and element lookups stay unchanged, so the edit is strictly cosmetic.

I'll apply the same edit to MainMenuScreen, OptionsScreen, HubScreen, SoundPromptScreen and ShopScreen. In the shop, some results are chained into withText or withNumber, and those should still resolve identically. No new test is needed beyond a clean compile, because the resolved method and its arguments are unchanged. If there is a screen-level test that checks label text after onShow, it should keep passing unchanged.